In the email login view, the "E-mail" label TextView is held in a local called `ephone`. That name suggests a phone field and misleads anyone reading or changing the layout code. Give it a name that says what it is, with no change to how the view looks or behaves.

While building the email row, the view creates a TextView showing "E-mail" in grey (#707070) at 14sp. It adds that label to `emailPartLL` with `eparams`, centred vertically and with 8dp margins on the left and right. The local is named `ephone`, which reads like a phone-number widget, probably copied from a phone login layout. Anyone scanning this method could take it for a phone field. Renaming it to `emailLabel` fixes the confusion. The same cleanup is going through other files too, such as `desc5` and `loginCallback_Trans`.

The rename is purely local. The variable is used only in its setter calls and the one `addView`, so every one of those references must change together and nothing outside the method is affected. I'm leaving `eparams` and `emailEdit` alone because their names already fit. No behaviour changes, so a test needs little more than confirming it compiles. Optionally, a layout check can pin down that the row still shows "E-mail" with the same colour, size and margins before the edit field.